The IP-table loader in ChinaIpTable uses terse, meaningless local names. It calls the split CIDR line `arr`, the split address `ips`, and each filled bitmap row `f`. This makes the parsing and bitmap-filling logic harder to follow than it should be. Related DHT classes are getting the same cleanup. The names should say what each value holds, and loading behaviour must stay exactly the same.

Right now the loader splits each line on "/" into `arr` and splits the address part on "." into `ips`. It parses the first three octets and the prefix length, then branches on whether the length is over 24, over 16, or something else. In one branch it allocates a 256-entry boolean array named `f`, sets every slot to true while incrementing `n`, and stores it at `ipBitmap[ip0][ip1+i]`. I'm renaming `arr` to `parts`, `ips` to `octets` and `f` to `row`, since those describe what each value is. This matches the renames happening in DhtSearchTask, PersistentDhtServer and DhtPeerSearcher.

This is purely a rename. The comment about unchecked exceptions on lines without "/" or with fewer than three octets still holds, and I'm deliberately leaving that behaviour as it is, because changing it belongs in a separate change. I'm leaving `n`, `num` and the loop counters alone to keep the change small. No tests need new assertions. Any existing loading test should still pass unchanged, and that is enough to show behaviour hasn't shifted.